The pagination helper has a misspelled name for its page-end binding constant and a needless temporary variable when it wraps a select for pagination. A sibling helper also names a type parameter as if it were a row mapper. This should be tidied without changing behaviour.

In DataPageJdbcHelper the page-end constant is spelled PAGE_END_BINDNIG. I am renaming the identifier only. Its value stays "V_PAGE_END", so any SQL or parameter source that binds that name is unaffected. The constant is private, so every reference that needs updating is inside this class, and I need to find and fix all of them before it compiles. In wrapForPagination, paginatedStatement is assigned and then returned straight away. Returning the appendPagination call directly reads more cleanly, and the call still passes PAGE_OFFSET_BINDING and PAGE_LIMIT_BINDING in the same order.

In SimpleJdbcHelper.selectAll, the Class<T> argument is named rowMapper, but queryForList treats it as the type each single-column value is converted to. Calling it requiredType matches that, and the null check keeps guarding it. None of this changes behaviour, so the existing pagination and selectAll tests only need to stay green. No new test is needed.